The memento detail web view client builds its bloom data by calling the bloom LiveData helper directly from its package. Other screens reach the same load-then-refresh behaviour through the shared coroutine utility object. This client should go through that shared entry point as well, so there is a single place to follow and change.

MementoWebViewClient checks whether the stored fetch time plus 86400 is older than mementoRepository.nowSeconds. When it is, it builds bloomsLiveData with the bloomLiveData helper from the bloom livedata package. It passes the local lookup (MementoBloomIdsLookup), the remote fetch (BloomsFromMementoCoroutine), and the merge step (CombineBloomsCoroutine with fetchDates). The rest of the memento flow already goes through CoroutineUtils: the remote fetch uses mementosByListFetch and the merge uses combine. This client is the last caller that imports the helper straight from its package.

I'll switch it to CoroutineUtils.resultLiveData. That member takes the same loader, fallback and onSuccess shape and delegates to bloomLiveData, so the three lambdas and the 86400 check stay as they are. I have to use the member on the object and not the top-level resultLiveData. The top-level one has different generics and goes to combineLiveData, not bloomLiveData. The bloomLiveData import is no longer needed here. A test should confirm that an expired fetch time still produces LiveData that emits the stored blooms and then the refreshed ones.